The card-delete consumer decides success by calling an opaque `h.a` from `z.o.c.h`, a name that says nothing about what it does. The same result check should read clearly as a Kotlin equality test on the result string, matching the other response handlers that are being cleaned up.

Right now `CardDeleteConsumer` passes `h.a(baseEntity.getResult(), "card_deleted")` to `showCardDeleted`, then calls showProgress on the view either way. `h.a` is an unclear name. In this role it acts as a null-tolerant equality check, so I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the behaviour of only `card_deleted` counting as success and makes the intent obvious. I could wrap this in a local helper or use `String.equals`, but `"card_deleted".equals(...)` changes the argument order. A local helper would leave this file different from the other consumers, which move to `Intrinsics.areEqual` the same way.

The import swaps from `z.o.c.h` to `kotlin.jvm.internal.Intrinsics`. Sibling files that imported `z.o.c.Intrinsics` and called `.a` need the same treatment. The `x.a.p.d_2` interface stays as it is. A test should check that a `card_deleted` result gives true, that any other result gives false, and that a null result gives false, not an exception.